In the city selection screen, some parameter names are unclear, such as `arg0` in `onCreate` and `str` in the letter index listener's `onLetterSelected`. They should say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

`CitySelectActivity.onCreate` takes a Bundle named `arg0` and hands it to the super call. The name tells a reader nothing. The usual Android name is `savedInstanceState`, so I'll use that. In `LetterListViewListener`, `onLetterSelected(String str)` looks up `str` in `letterPositions` twice: once as a null check and once to get the position for `listView.setSelection`. The value is the letter the user tapped on the index, so `letter` is the honest name. It also reads better next to `sectionLetters` and the comment about letters with no section.

This is only a rename. The null guard, the lookup and the selection logic stay as they are, and I'm not folding the double lookup into one, because that would go beyond a naming cleanup. Both names are parameters, so nothing outside these methods depends on them. No new test is needed. Existing behaviour, such as tapping a letter with no section doing nothing, should still pass unchanged.